PanneViewModel refers to RxJava's disposable type and no-op completion action through unclear single-letter package paths (j.b.b0.c, j.b.e0.b.a, a.c). Nobody can tell what they are when reading the file. These should point at readable RxJava names, and the message subscription must keep behaving exactly as it does now.

Right now the file imports `c` from j.b.b0 and `a` from j.b.e0.b, and the messages subscription passes `a.c` as its completion argument next to `h0.INSTANCE`. Judging by its position, `a.c` is the library's empty action, and `c` is probably the Disposable type used to track the previous subscription. I want the imports to name RxJava's Disposable and Functions, and the completion argument to read `a.EMPTY_ACTION`. I'll alias the imports as `c` and `a` so the other uses in the file keep compiling without renaming everything at once. A cleaner rename can come later.

I'm leaving `h0.INSTANCE` and its j.b.e0.e.b import alone. What it is remains unclear and needs its own look. Nearby code moves to io.reactivex.rxjava3 packages, so I still need to confirm which RxJava version this module compiles against for the io.reactivex names. A test should check that each incoming message is still added to messagesList and triggers buildViewFeedFromMessages, that errors are still logged, and that completion stays a no-op.